The warehouse edit screen's presenter no longer lines up with the warehouse data layer. It imports the two local sources from packages where they no longer live, with the names swapped around, and it builds the repository through a factory that no longer exists. The screen needs to compile against the current data layer and keep loading and saving warehouses as before.

Right now WarehouseEditPresenter imports LocalWarehouseSource from a data.source package and LocalWarehouseDataSource from data.local, then calls WarehouseRepository.create. In the reorganized layer, LocalWarehouseSource, which holds the settings and config, sits in data.local. LocalWarehouseDataSource, which covers the warehouse list, detail, save, state and delete, sits in data.datasource. WarehouseRepository now has a private constructor and only a static getInstance(configSource, dataSource). So the fix is to point both imports at their real packages and switch the construction to getInstance, keeping the same argument order. The settings presenter gets the same import fix from the old data.store package. I'm not adding a shim under the old names, because a single clear location per class is the point of the reorganization.

getInstance returns a new repository on each call, so nothing is cached, and the edit screen keeps its own instance just as before. The repository's save and getDetail still hand the callbacks to the data source, so the edit flow should behave the same. Any other presenters that still use create or the old packages need a look. A test should check that the presenter builds and that getDetail and save reach LocalWarehouseDataSource.